The create/edit product screen decides whether its toolbar is inverted from the app's generic floating-toolbar setting rather than from the product screen's own toolbar setting. The close icon tint and the toolbar setup follow that same generic value. The product screen should honour its own configuration, so that fullscreen mode, the close icon colour and the toolbar tinting all match the product toolbar style.

Today `isFullscreen()` reads `getToolbarConfigurations().getFloatingToolbar().isInverted()`, and the close drawable is tinted using `isToolbarInverted()`. These are two separate sources for what should be one decision. The configuration now has a product-specific entry, and the fragment's save button is switching its text colour to `getProduct().getToolbarInverted()`. So I am pointing `isFullscreen()` at `getProduct().getToolbarInverted()` as well. The close icon's `ToolbarColors.getToolbarContentColor` call will use `isFullscreen()`, so the icon colour, the fullscreen choice and the save button all come from one flag. I am not leaving the tint on `isToolbarInverted()`. What that method reads still needs a look, and it could drift from the product setting.

Both `R.id.toolbar` and `R.id.toolbar_inverted` are still passed through, since either layout may be the one inflated. Each call is switched from `configureToolbar` to `tintNavigationIcon`, which is probably the helper the base activity now exposes. I still need to confirm it handles a null result from `findViewById`, because only one of the two toolbars exists at a time. A test should check that, with the product toolbar flag on and off, `isFullscreen()` follows that flag. It should also check that the close icon's tint colour follows the same flag.